The about/dispensary background service misbehaves in a few ways. Its scheduled refresh can be skipped as "too soon" even though it only fires once per update period. At startup, the refresh and the resume check can both fetch the data at once. If the activity clears its UI listener while the service is working, the service can crash on a null listener. The network stream opened for each fetch is never closed. The periodic refresh should always run, startup should fetch only once, clearing the listener should be harmless, and connections should not leak.

Two timers drive the service. The first fires every `getAboutUpdatePeriod()` seconds, and the second fires every second. Both currently call `_readDispensaryData`. That method compares `mLastUpdate` against the update period and refuses to read when the last update was recent, unless the listener reports `isLoading()`. That guard makes sense for the resume path. For the periodic timer it works against itself: the timer fires one period after the previous read started, but `mLastUpdate` is set only once that read finishes, so the check can call it early and log "too soon to update again", and the scheduled refresh is dropped. I'll have the periodic task call `_realReadDispensaryData` directly, since a once-per-period timer is never early. I'll keep the throttled path for `_tryReadData`.

Both timers also start at delay 0. So right at startup the periodic read and a resume-triggered read can both go to the network. Delaying the second timer's first run by 1000 ms lets the periodic read run first, and then `mLastUpdate` throttles the resume check as intended. This is simpler than a shared flag between the tasks. I also considered funnelling everything through the synchronized method, but that brings back the skipped-refresh problem. Because the periodic path now bypasses the synchronized `_readDispensaryData`, I need to check whether `_realReadDispensaryData` is guarded against running at the same time as a resume-triggered read.

`UI_UPDATE_LISTENER` is a plain static that the activity sets and clears from the main thread, while the timer threads read it several times each. Between the null check and `getDidResume()`, `isLoading()` or `updateUI()`, it can become null, or a stale value can be seen. I'll make the field volatile and copy it into a local once per method, then use that local for the check and the call. That closes the null window without adding a lock around UI callbacks. The final `updateUI` after parsing reads the field again on purpose, because the activity may have gone away during the fetch.

The parse currently passes `url.openStream()` straight into `InputSource` and never closes it. Connections leak on every refresh, and also when parsing throws. A try-with-resources around the stream fixes both, and the existing catch still handles errors. The same problems exist in the calendar, home and news feed services, so they get the same treatment. Home is different because its read is split across deal and motd. There, the timer clears `mLastUpdate` under the service lock, and the motd read must not overwrite a failed deal read's null.

A test should cover four things. With `mLastUpdate` set just under one period ago, a periodic tick still calls `_realReadDispensaryData`. Within the first second of start, only one fetch happens. A listener set to null between the check and the use produces no exception. The input stream is closed after both a successful parse and a failed one.